The post view tests pretend a user is logged in by writing uid, session id, phone, power and community straight into the session object. So they check a state the real login never produces, and they would miss a login that saves something wrong. They should log users in through the app's own login screen. Separately, a section manager of a post's section sees only the reader's entries in the more menu. The user rights fetched when the menu opens are thrown away, so the menu uses whatever power was saved before. A section manager should get the manage entries.

The post view test builds its users through a `post(replies, flag, power)` helper. It puts the author and the reader into the fake server's state, then fills `UserSession` by hand: `KEY_UID` "2", session id "s2", a phone, and `KEY_USER_POWER`. Individual tests go further. The deep-link test writes `KEY_APP_KIND` "k7". The paywall test blanks the uid and session id and later sets uid "1" with "s1". The edit test only swaps the uid. None of this goes through the login the app actually runs, so the session the activity reads is whatever each test chose to write.

Instead I want every test to log in on the login screen. `CommunityFixture.login(server, uid)` does this. It puts a known password on the account, opens `LoginActivity2`, types the uid and password, taps login and waits for the screen to finish. The session then holds exactly what the app's login stores. The same helper already serves `PayDetailPageActivityTest.login` and `DynamicTestData.login`, so all the suites share one way in. For that to work, the reader's server record has to carry what login will copy into the session: `app_kind` "k7" and the phone. That makes the hand-written app kind in the deep-link test unnecessary.

I split the helper in two. `seed` only builds the server records. `post` seeds and then logs user 2 in. The paywall test needs a reader who is not logged in, so it calls `seed` and logs nobody in. The author-side checks in that test and the edit test call `seed` and then log in user 1. One edge I still need to check: the old code cleared the session explicitly, and the pay test's comment noted that the session object outlives a test. I need to confirm that something between tests, probably the rule or the fresh app, leaves the session logged out. If it does not, the "reader" in the paywall test could silently be a previous test's user.

The more-menu change belongs here too. `GroupRightSubscriber` requests the user's rights before opening the menu, but its `onNext` takes an untyped result and ignores it. The menu therefore follows the previously saved power. Once power comes from a real login, a section manager needs the rights answer to be saved. I type the subscriber to `ManageApi`, and before showing the menu it stores `user_power` and `managed_kind_ids` into `UserSession`. On failure the menu still opens with the saved values, as the class comment says. I'd rather persist the answer in the subscriber than have the menu code read the response directly. That way the rest of the activity keeps reading permissions from the session.

The new test case pins this down. Within the same test, after the plain reader's menu, I seed again with power 1 and log in. Only after that do I set `kind_ids` "3" on user 2's server record, matching the post's `kind_id` "3". This works only because the rights are fetched when the menu opens, not at login. The expected menu starts with 置顶, 设为精华, 设为热门, 禁止评论, 设为模板 and then the reader's 刷新, 举报, 追加反馈. I should confirm that the fake server maps the record's `kind_ids` into `managed_kind_ids` in the rights answer. It probably does, but the test depends on it.

Beyond this file, the shared helpers now throw `Exception` and `PayDetailPageActivityTest.login` takes the `ServerRule` rather than `State`, so every caller has to follow. `CommunityFixture.create` no longer fills session keys itself either, so tests that relied on channel or app id being set need a look. The tests should keep showing that a logged-out reader sees the paywall and the author does not. They should show that the author can edit and sees the result on return, and that each role gets its menu.